In the IM conversation list, rows sometimes show the wrong avatar or name after scrolling. The P2P user info and display-name lookups answer asynchronously, and by the time they do, the view holder may have been recycled for a different conversation, which then gets overwritten. The failure path can also crash when the local user record is missing. Team rows whose team can't be found, and custom or notification messages that fail to parse, keep stale text and icons from the row that last used the holder. Every row should show only its own conversation's data.

Right now, for P2P sessions the binding code calls NIMUserInfoGetter.getUserAndExInfo and NIMUserNameGetter.getShowName with anonymous callbacks. They capture `holder` and write headView and nameView whenever they fire. Nothing checks whether the holder still belongs to the same conversation. In a RecyclerView-style adapter, holders are reused while a slow callback is still pending. A late answer for row A can then land on a holder that is now showing row B. That is the wrong-avatar, wrong-name symptom.

I want a cheap identity check that doesn't need the holder to track positions. The code already sets tags on removeView and setTopView with the position, but positions shift as the list changes, so they make a poor identity. Instead, in onBindViewHolder I'll tag headView under the key R.id.icon with conv.getNimConvs(), the recent-contact object for this row. Each callback then compares holder.headView.getTag(R.id.icon) against the `recent` it captured, by reference, and returns early if they differ. That works as long as `recent` inside the binding helper is the same object that getNimConvs() returns. I'm assuming it is; it probably comes straight from there, but I should check the call site. Using a keyed tag avoids clashing with any plain setTag the custom head view might use internally. I'd rather do this than cancel requests, because the getters take no cancellation handle.

The onFailed branch also dereferences userInfo.getAvatar(). userInfo comes from NIMSDK.getUserService().getUserInfo(userAccId), which can return null when the user isn't cached locally. In that case the failure path would throw. I'll fall back to an empty avatar string when it's null. The name callback gets the same stale-holder guard.

Team sessions have a related reuse bug of a different kind. When queryTeamBlock returns null, nothing is written, so remindView, nameView and headView keep whatever the previous occupant set. I'll add an else branch that hides the remind icon, blanks the name, and resets the head with an empty avatar and zero tag level, while still passing unreadNumber so the badge stays correct. The comment above that block currently says fields are "set only when the team is found", so I'll update it. I'll also update the P2P comment so it mentions the rebinding check.

The two InvalidTypeException catch blocks, one in the notification path with the anonymous getter and one in the custom-message path with NIMCustomGetter, only print the stack trace. They leave messageView holding the old text. Setting it to an empty string in each catch makes the row consistent. The date handling around them seems already covered by the existing branches, though I should confirm the date is always written on these paths.

For tests, I'd bind holder H to a P2P conversation A with a delayed getter. Then I'd rebind H to conversation B before A's callbacks fire, and assert that H's name and avatar reflect B, not A. That should cover both onAwarded and onFailed. A second case is onFailed with getUserInfo returning null: it should not throw and should set an empty avatar. I'd also bind a team row after a row with a muted team and a name, with queryTeamBlock returning null, and check that the remind icon is invisible and the name is empty. Finally, a custom message whose parser throws InvalidTypeException should leave messageView empty rather than holding the previous row's preview.